The quick controls screen has several lifecycle and robustness problems. When a second ad card appears before the first card's 8-second timer runs out, the old timer still fires and hides the new card too early. Work posted to the fragment's handler can still run after the fragment is destroyed. The fallback artwork is looked up by a hard-coded numeric resource id, which breaks whenever resource ids shift. Skip-previous and skip-next failures are swallowed without a trace. These should be fixed so the ad card stays up for its full time and failures leave a log entry.

Today, showing the native ad card posts an anonymous Runnable on nativeContainer that calls hideQuickControls after 8 seconds. Nothing keeps a reference to it, so if another card is shown within that window, the first timer still fires and cuts the newer card short. I'll keep the pending Runnable in a field, hideAdCard. Before posting a new one I remove the old callback. removeCallbacks with a null Runnable is harmless the first time through, so I don't need a separate null check. The alternative of checking some "current card" flag inside the Runnable means more state than simply cancelling the stale timer.

In onDestroy the fragment already removes its play queue, favorites and activity listeners, but messages and runnables posted to handler can outlive it. They can touch views or getActivity() after teardown. Calling handler.removeCallbacksAndMessages(null) there clears them all. I should probably check whether the ad card's own timer, posted on nativeContainer rather than handler, also needs cancelling on destroy.

The blur fallback loads "drawable://2130903043". That literal number is a generated resource id and will silently point at the wrong resource, or none, after any resource change. Building the URI from R.mipmap.bg_album keeps it correct. The same literal pattern appears in the lock screen fragment and the widget, so I'm fixing those alongside. Finally, the empty catch blocks around MusicPlayer.skipToPrevious and next get a logDebug call so failures are visible. I'm not changing the control flow there.

A test should show two cards in quick succession and check that the card is only hidden 8 seconds after the second one. It should also check that nothing posted to handler runs after onDestroy.